The sales reading screen loses work and crashes in ordinary failure cases. If a sale is sent and the network fails or the server answers with an error, the scanned tags and products are already wiped, so the user has to scan everything again. The progress dialog can also stay up with no message shown. A device where the RFID reader failed to initialise crashes when the user changes power or taps read. The product detail list doesn't refresh while its dialog is open. Sends should keep the scan until the server confirms, failures should always show the maintenance message, and a missing reader should be tolerated.

Several separate faults in this activity share one cause: they assume everything goes right. mReader stays null when getInstance throws in onCreate. onDestroy already allows for that, but other code does not. In potenciaLector the guard is `mReader != null || mReader.isPowerOn() == false`. With a null reader the second operand is still evaluated and throws. With a live reader the first operand alone is true, so the power check never mattered. I'm reducing it to a plain null check. startScan calls `mReader.startInventoryTag()` with no guard at all. I'll require a non-null reader for the success branch, and only send stopInventory in the else branch when a reader exists, so the read button does nothing on such a device.

onDestroy frees the reader but leaves loopFlag true. If a scan is running, the TagThread keeps looping against a freed reader. I'll set loopFlag to false before free() so the thread's next check ends the loop. The sibling reading activities get the same treatment, so the screens stay consistent.

The tag-reading path builds productoModels and then replaces adapterListEstacion with a brand-new adapter before calling notifyDataSetChanged. That new instance isn't attached to any view, so the notification reaches nothing, and the detail dialog's list stays stale. I'll drop the reassignment and notify the adapter the dialog already holds. One thing still needs a look: whether adapterListEstacion can be null at that point when the dialog has never been opened, because that assignment was what initialised it on this path.

The send flow is the bigger problem. The button handler calls loadJSONSetMovimiento and then clears epcs, productoData, listProdData and productoModels and resets txtTotal, all before any reply arrives. A failed request therefore leaves nothing to resend. I'll move the clearing of epcs, listProdData, productoModels and txtTotal into the response branch where errorBody is null, so it happens only once the server has actually answered the sale. Both outcomes there (body ≥ 1 or not) already return to the menu. productoData stays cleared at send time, as before.

The error path has its own crashes. If the error body is empty, Gson's fromJson gives null, and switching on errorResponse.getStatus() throws a NullPointerException. If the body isn't JSON, the parser throws a JsonParseException, which the `catch (IOException e)` block doesn't cover. That catch block is also empty, and onFailure only dismisses the dialog. I'll switch on 0 when errorResponse is null. According to the comment every status shows the same maintenance message, so 0 should land in that same handling, though I'll check the branch it hits. I'll also widen the catch to include JsonParseException. Both that catch block and onFailure will show the matenimiento toast and dismiss progressDialog, so the user always gets feedback and the dialog never hangs.

Tests should cover these cases. A send where onFailure fires, or where the server returns an error status, should keep the tags, product lists and total on screen. An empty error body and a non-JSON error body should each show the maintenance toast and close the dialog, with no crash. A successful reply should clear the lists and reset the total to "0". With a null reader, changing power and tapping read should not throw. Destroying the activity mid-scan should set loopFlag to false. Reading tags while the detail dialog is open should update its list.